On the user edit screen, saving the profile and deleting the account both fail silently when the network is down: nothing tells the user anything went wrong. When a request fails outright or the server answers with an empty body, the screen can crash instead of reporting the failure. Also, after an account is deleted, the confirmation dialog can be dismissed with back or an outside tap, which skips logout and leaves the user signed into a deleted account. Failures should show a clear message, and deletion should always end in logout.

Today the save and account-deletion subscribers have empty onError bodies, so a transport failure just vanishes. Each onNext, including the other request handler in this file that checks for status 200, calls response().body() on its result and dereferences it straight away. When Result.isError() is true there is probably no response at all, so response() is null. When the server returns a non-success code or an empty payload, body() is null. Either case crashes on getStatus().

I want one place that reports a failure per request. So I give onError a toast for each action, "保存失败，请检查网络连接。" for save and "注销失败，请检查网络连接。" for deletion. At the top of each onNext, if the result is an error or the body is null, I call onError with an InternalError("异常") and return. The throwable is only a carrier, since onError ignores it. I could repeat the toast inside onNext, but routing through onError keeps one message per action. This matches the same guard going into the login, forgot-password, pay and shop screens. For the second handler here I add the guard too, but its onError still needs a look to be sure it actually tells the user something. Non-200 statuses inside a real body keep their current handling.

The deletion dialog has only a positive button, and LoginOut runs only from that button. Back or an outside tap could dismiss it and skip logout. Making the dialog non-cancelable closes that gap, and the comment should say so.

Tests should cover three things. A simulated network error or null body produces the right toast and no crash. A status 200 still follows the success path. After deletion, back or an outside tap does not dismiss the dialog.